The menu button handler is full of bare numbers. The API level check is written as 16. The flip animation durations are written as 250, and a comment asks that they be kept in step with another delay. The leaderboard and achievements screens are opened with the request codes 9005 and 9002. The activity's result handling and the other managers have to agree with these values, and nothing checks that they do. I want these values to have names that are shared across the code, so they cannot drift apart and the code reads clearly. Behaviour should not change.

Right now the handler hides the second button and its image when Build.VERSION.SDK_INT is below 16. loadEffects builds the flip-in and flip-out effects with a literal 250. A comment there says 250 equals EFFECT_DURATION, and the press effect already uses that constant. The leaderboard intent is started with request code 9005 and the achievements intent with 9002, and a comment explains that 9005 is the code the activity gets back. All of these agreements live only in comments, so if someone changes EFFECT_DURATION or the codes in the activity, this class quietly falls out of step.

For the API level I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is level 16, so the strict less-than check keeps the same cutoff. For the durations I'll use EFFECT_DURATION directly, which makes the "keep in step" comment unnecessary. reloadMenu's postDelayed delay probably already uses or should use the same constant, and I still need to check that. For the request codes, the activity that receives the results is the natural owner, so I'll refer to OnlineActivity.REQUEST_LEADERBOARD and OnlineActivity.REQUEST_ACHIEVEMENTS rather than defining them here. Those must be declared on OnlineActivity with the values 9005 and 9002, and its onActivityResult should switch on those same names.

The same cleanup applies elsewhere. RoomManager's 10002 and ConnectionManager's 10000 and 10001 become named codes on OnlineActivity. The shared-preference name and key move into a constants holder, and the -1 "player's own cards" marker in OnlineDesk becomes a GameStep constant. A test should pin the constant values, because the request codes and the -1 marker cross process or message boundaries. It should also check that the request codes stay distinct and that the flip durations equal EFFECT_DURATION.